In the career pen square feed, recycled list items can show stale media. A text-only post (fileType 2) or an attachment post (fileType 5) sometimes still shows the picture grid or video block left over from a previous item. An attachment item can also keep a long-press action that belongs to another post. Each item should show only its own content and respond only to its own gestures.

The bind method in CareerPenSquareItemViewHolder switches on fileType. For type 2 it only hides careerPenLlContainer. For type 5 it shows the container and careerPenLlMediaOfAccessoryContainer but never touches careerPenLlMediaOfPictureContainer or careerPenLlMediaOfVideoContainer. Since view holders are reused, a holder that earlier bound a picture or video post keeps those children visible. When the outer container becomes visible again for an attachment post, the old picture or video block shows up next to the accessory. The long-press listener on the accessory container has the same problem. It is set in one branch but never cleared otherwise, so a rebound holder keeps a listener that closes over the earlier bean.

The fix is to reset state on every path: hide the picture and video children in the type 2 and type 5 branches, and set the long-click listener to null in the else branch. Hiding the children explicitly is more robust than relying on the parent's visibility. ClientSquareItemViewHolder has the same structure, so it needs the same fix. A test should bind a picture or video item and then rebind the same holder with types 2 and 5. It should check that the picture and video containers are gone and that long-pressing the accessory container does nothing.